The Glide module for the app extends an unclear base class, z6.a_2, and registers its OkHttp-backed loader through an opaque registry.j call. Glide's annotation processing probably does not pick it up. Images should be fetched through the app's OkHttp client using Glide's standard public module API.

Right now MyGlideModule extends z6.a_2, and in registerComponents it builds a default OkHttpClient and hands it to registry.j(new i6.b_2(client)). I can't tell what those names mean. Glide discovers app modules through the @GlideModule annotation on a subclass of AppGlideModule, so this class probably never gets wired in. The intent is plain from the comments, though: route image loads through OkHttp. The public equivalent is to replace the GlideUrl → InputStream loader with OkHttpUrlLoader.Factory(client). I choose replace over append so that OkHttp takes over from the default URL loader instead of sitting next to it.

Other classes in the project are moving off the same kind of unclear helpers to public APIs. The view bindings, for example, now use ViewBindings.findChildViewById. So I'd keep to the documented Glide and OkHttp integration rather than guessing at the helper's behaviour. The okhttp3 integration artifact and Glide's annotation processor probably need to be on the build path; that still needs a look. The client is still built once per registerComponents call, and applyOptions stays empty. A test should check that the generated module gets picked up and that a GlideUrl load actually goes through OkHttp.